The publish page lets people write a post's text and title, pick a circle, attach a poll, and set visibility, comment and time options and anonymity. It has no way to attach photos. Users want to add up to nine pictures from their gallery, see them as a grid while composing, and remove any they change their minds about. The photos should belong to the post being published. A draft reopened from the draft box should come back with the photos it already had, so picture posts can be written and finished later like text posts.

Today PublishActivity builds its screen from publishConfigDB. That is either a fresh CorePostPublishConfigDB or a draft carrying a bizId. The screen fills the mention editor, the title field and the poll title from it, then refreshes the circle, visibility and publish-button views. The config already has a resource slot that takes a list of CorePostPublishFileResource, but nothing on the page reads it or writes it. A draft that holds files opens with no visible trace of them, and a new post can never gain any.

I want the config's resource list to be the single source of truth for the photos. The other option is to keep a separate list in the activity and copy it into the config at publish time. That creates two copies that can drift apart, and the draft path would need its own sync. Instead, one setPhotos function writes the list into publishConfigDB.resource and then hands the adapter a fresh ArrayList, so the adapter never holds the config's own list. On create I call it with the draft's resource, or with an empty list, next to the other field setup. Add and remove both build a new list and go through the same function. Because of this, whatever CorePostPublishManager later reads from the config matches what the grid shows. I use notifyDataSetChanged because the whole list is swapped each time and nine cells are cheap to redraw.

The grid is a RecyclerView with a four-column GridLayoutManager and a CorePostPhotoPublishAdapter capped at nine. The activity takes on the adapter's callbacks through OnPhotoPublishListener. loadImage goes through Glide. onAddPhoto opens the gallery through AlbumUtil in multiple-select image mode and passes on the count the adapter gives it. That count is probably the number of free slots, so the picker cannot push the list past nine. I still need to confirm that in the adapter. The picked media are turned into paths with album.getPath. Any that give no path are dropped rather than stored as empty entries, and the rest are appended after the existing photos so their order is kept. onItemRemove filters by position, not by url, because the same picture can be picked twice. Tapping and long-pressing a cell do nothing yet. Preview and drag-to-reorder can come later, and empty bodies keep the interface satisfied without faking behaviour.

A few edge cases matter. publishConfigDB is asserted non-null earlier in setup, so it is set by the time setPhotos first runs, and the safe calls fall back to an empty list anyway. A draft saved before photos existed has no resource entries and should open with an empty grid. If the picker is cancelled, the callback may get null, which orEmpty turns into "add nothing".

Other pieces have to land with this. The publish layout needs the recyclerView that the binding refers to. The adapter and the listener interface need to exist in their packages. It is worth checking whether refreshPublishButton should treat photos as enough content to publish. Right now it is not re-run after photo changes, so that needs a look.

Tests should check several things. A draft with resources shows them in order. Adding appends after the existing photos and never goes past nine. Picks with no path are skipped. Removing the middle photo drops exactly that one, even when two entries share a url. After every operation, publishConfigDB.resource equals what the grid shows.